The suspicious-enter warning screen wires its Cancel button with its own inline handler, while other screens route their buttons through the shared screens click listener. Cancel should go through that shared listener too, so button handling stays uniform, and it must still just close the screen.

Today `SuspiciousEnterFragment` sets an inline lambda on `button_cancel` that calls `requireActivity().finish()`. The Change password button calls `viewModel.changePassword()` and stays as it is. Several other screens are being moved onto shared click listeners that use a numeric id to pick a branch. The note on `NextButtonClickListener` already lists id 9 under `ScreensNextButtonClickListener`, so this screen's Cancel belongs there. I'll pass `new ScreensNextButtonClickListener(9, this)` instead of adding a new listener class or keeping a one-off lambda.

The shared listener casts `target` to whatever type each branch expects. So I still need to check that branch 9 casts to `SuspiciousEnterFragment`, or to a type it satisfies. I also need to check that it does exactly what the lambda did: finish the hosting activity and nothing more, with no extra reporting. A wrong id or target type throws a ClassCastException at click time, not at compile time. A test should tap Cancel and assert that the activity finishes. It should also confirm that Change password still reaches the view model.